The news screen's loading code uses a boolean named "refresh" in the data callback and the load method. But the value actually chooses between filling the banner and appending a page to the news list. It has nothing to do with refreshing. The misleading name invites mistakes when someone adds real pull-to-refresh behaviour. Rename it so it says what it selects, with no change in behaviour. Also tidy the copy-pasted "newsFragment" local names in the other tab fragments' factory methods.

In NewsDataCallback, the field `refresh` is set from a constructor parameter `loadFlag`. Both onResultUpdate and onResultReady branch on it. When it is true, the rows go into `owner.bannerItems` and the title view is set from the banner at `bannerIndex`. When it is false, the rows go to the news list. NewsFragment.loadNews(boolean refresh) uses the same flag to request page 1 with BANNER_ROWS, or pageNumber with PAGE_ROWS and the sort index. The class comment already explains that the flag means "fills the banner". That is a sign the name doesn't carry the meaning on its own. I'll rename the field to `forBanner`, the constructor parameter to `banner`, and loadNews's parameter to `banner`, and update the comment to match. I prefer this to turning the flag into an enum or splitting it into two callback classes. The boolean is only ever used as a two-way switch, and a rename keeps the change purely mechanical.

Callers of loadNews pass literals or expressions that don't depend on the parameter name, so they probably need no edits, but I'll grep for NewsDataCallback constructions to be sure. While I'm here, the `newInstance` factories in MineTabFragment and ListeningTestTabFragment name their local `newsFragment`, which is plainly copied over. I'll rename that local to `fragment`. There is no behavioural change, so existing tests should pass as is. A test could still confirm that true fills bannerItems and false goes to the list.